GameEngine2 has no way to check whether a pair of text pieces fits within a given length, and no way to join three pieces into one trimmed string. Callers need both, so they can lay out captions and compose text without rewriting the same logic each time.

Today GameEngine2 ends with buildCaptionText, which builds its result through a Config object. There is no plain helper that works on caller-supplied text. I want two small methods that depend on their arguments alone. The layout check takes a flag. When the flag is set, it trims the joined text and allows a length up to and including the limit. When the flag is clear, it adds the raw lengths of the two pieces and needs them to be strictly under the limit. The compose helper joins three pieces and trims the result. Neither one touches Config, so they stay cheap and easy to predict.

The edge cases sit at the boundary. A joined length exactly equal to count passes in trimmed mode but fails in raw mode. Whitespace at the ends counts only in raw mode. Null arguments are not handled, because concatenation turns them into the text "null" and length() on a null text throws. Tests should cover the exact boundary in both modes, padded input, and trimming only at the ends of the composed string. Callers elsewhere probably still need a look.